The search "accompany read books" fragment still imports its adapter listener, navigation, retry and empty-state classes from the old app.kit.core packages. Its pull-to-refresh code also relies on a set of unclear short names (types like f_2, e_2 and g_2, and calls like y(), K(), g(), q0() and T()) where the refresh library's named API belongs. Other screens are moving to the app.base packages and the com.scwang.smart.refresh.layout API, so this fragment should do the same. It should keep its current refresh, paging and empty-state behaviour, and become buildable against the shared base and readable.

The fragment pages through books with a page counter, a pageSize and a hasMore flag. loadNextPage either asks the model for the next page or, when hasMore is false, marks the refresh layout as having no more data. On a response, an empty list ends the refresh and marks no-more-data, then shows a DefaultEmptyState through the status layout. A non-empty response sets hasMore from paging.isLastPage, ends load-more either normally or with no-more-data, ends the refresh and shows content. The listeners hook load-more to loadNextPage and refresh to reloadFirstPage. All of that runs through single-letter methods on the layout and short interface names whose meaning is unclear from the code alone.

The sibling search result fragment, the accompany plan fragment and the history books activity are moving the same way. Each swaps those short names for RefreshLayout, OnLoadMoreListener and OnRefreshListener, and points its base imports at app.base.core and, in two of them, app.base.util. Doing it here too keeps the module consistent. It also stops this file depending on packages that are presumably going away.

The mapping comes from how each call is used, not from guessing. y() appears on every "no more pages" path, so it is finishLoadMoreWithNoMoreData. K() closes out a refresh, so it is finishRefresh. g() sits on the "more pages remain" path, so it is finishLoadMore. q0 takes the load-more callback, whose method l calls loadNextPage, so it becomes setOnLoadMoreListener with onLoadMore. T takes the refresh callback, whose method f calls reloadFirstPage, so it becomes setOnRefreshListener with onRefresh. The parameter type f_2 becomes RefreshLayout. I keep the call order and branching exactly as they are, so behaviour is untouched.

I could wrap the layout behind a helper in the view delegate instead. That would diverge from how the other screens are being converted and widen the change, so a direct rename is better. The imports also change. OnItemClickListener moves to app.base.core.frame.adapter.listener, ActivityNav to app.base.core.router, RetryListener to app.base.core.util.state.retry, and DefaultEmptyState to app.base.util.state. I still need to check that getRefreshLayout() in this fragment's view delegate now returns the smart-refresh type, since otherwise the new method names won't resolve. The layout XML probably needs the matching widget class as well.

For tests, the key case is paging. When the last page arrives, load-more must end with no-more-data. A middle page must end load-more normally and leave hasMore true. An empty first response must stop both refresh and load-more and show the empty state. Pulling to refresh must trigger reloadFirstPage, and scrolling to the bottom must trigger loadNextPage.